On a ReadboyActivity subclass, launch(intent) does not start the activity it is given. Starting screens is supposed to go only through launch and launchForResult, and calling startActivity or startActivityForResult directly is supposed to fail with UnsupportedOperationException. The plain launch path should start exactly the intent it was handed, launchForResult should keep its request code, and the direct calls should still be refused. There should be a test that pins down this whole contract.

Right now launch(Intent) calls super.startActivity(intent). In the Android framework, Activity.startActivity is not a leaf call. It goes through startActivity(intent, null) and then through startActivityForResult(intent, -1), and those inner calls are virtual. The test expects startActivity and startActivityForResult to throw UnsupportedOperationException, which means ReadboyActivity probably overrides them to refuse. If so, the super.startActivity call is dispatched back into a refusing override, and launch throws instead of starting anything. The fix is to have launch call super.startActivityForResult(intent, -1) directly. A request code of -1 is exactly what the framework uses for a plain start, so the behaviour is the same but the trip back through overridden methods is skipped. I prefer this to loosening the refusing overrides, for example with a "we're inside launch" flag, because the whole point is that outside callers cannot use those entry points. I also want to check that launchForResult already goes straight to super.startActivityForResult and does not route through the same trap.

The test builds a Lifecycle activity with Robolectric and launches two intents that target Refusing. For launch, it checks through ShadowActivity that the next started activity is the very same intent object. For launchForResult, it checks the same intent and request code 7. Finally it asserts that calling startActivity and startActivityForResult directly both throw UnsupportedOperationException.